The pre-pay amount dialog annotates its view-creation method and its wheel listener with unclear types (c.q0_2, t2.b_2) instead of the standard androidx nullability annotation and the wheel-view library's selection listener. It should build against the real dependencies, like the other picker dialogs.

Right now PrePayMoneyDialog marks onCreateView with @q0_2, which it imports from c.q0_2, and passes an anonymous t2.b_2 to wheelView.setOnItemSelectedListener. Neither name says what it is. The WheelView comes from com.contrarywind, so the listener it takes is probably that library's OnItemSelectedListener. The annotation on onCreateView is probably meant to be androidx's Nullable. The sibling picker dialogs (PayRotaDialog, ShippingLineDialog, PickerDialog) carry the same unclear names. They are moving to androidx.annotation.Nullable and com.contrarywind.listener.OnItemSelectedListener, so this file should match.

The fix is to swap the import for androidx.annotation.Nullable and point the anonymous class at the library listener. The listener appears once here, so I write it fully qualified instead of adding an import. No behaviour should change. The onItemSelected body stays empty, and the adapter and the default index from findItemIndex(initialValue) stay as they are. A test should check that the dialog still builds, shows its items and preselects the item for the initial value.